BankCardVo's toString prints the full card number, ID number and security code, so anything that logs the object exposes them. Its output is also malformed: no separator before cardId and no closing brace. It should hide most of those values and be well-formed.

Right now toString concatenates every field raw. The "cardId=" segment follows cardType with no "&", so the two run together. The string opens "BankCardVo{" but never closes it. Anyone logging a BankCardVo therefore gets cardNum, cardIdNum and cardSafeNum in full. I'm fixing this inside toString rather than adding a separate logging method, because callers and loggers already rely on toString implicitly.

I'll add a small static helper that takes a value and a count of trailing characters to keep. It shows at most half the value's length, so short inputs never come out mostly visible, and it prefixes a fixed "****". That fixed prefix means the output doesn't reveal the real length. cardNum and cardIdNum keep up to 4 trailing characters, and cardSafeNum keeps none. A null value stays null, and an empty string becomes just "****".

cardOwner and cardReservedPhoneNum stay as they are for now. Tests should check a 16-digit number giving "****" plus its last four, a 3-character input showing only one character, the security code always being "****", null fields printing "null", and the "&cardId=" separator and closing brace.